The service-accounts test reaches its screen by calling the app's module-routing helper with the internal id "ACCOUNT_INFO", not through the app's own navigation. That skips the dashboard menu a real user taps. The test should open the screen from the menu entry labelled "Account information", so it also checks that the entry exists and leads there.

Right now accounts() signs in through SharedScreens.signedIn(). It then calls NavigationUtils.openSelectedModule with the "ACCOUNT_INFO" id and picks up the launched ServiceAccountActivity through StartPath.nextScreen and StartPath.open. This proves the router works for that id. It does not prove the dashboard menu offers an "Account information" entry or that tapping it leads here. The same approach shows up in the profile, notification-preference and settings tests.

I'll switch to SharedScreens.openFromMenu with the visible label and the expected activity class. That is one shared path that clicks what a user clicks, so the label ties the test to the menu text, not to an internal id. After that the NavigationUtils import is unused and goes. The rest stays the same: it finds rcvServiceAccountList and waits until it shows at least two children. The test should show that the "Account information" entry opens ServiceAccountActivity and that both accounts still load.